The census settings screen's helpers (the toolbar, the selection loader, the settings manager and the view holder's setup functions) now expose Kotlin-style APIs. They use properties instead of getters and setters, have renamed named parameters, and turn some view-holder extension helpers into plain functions that take the holder. The settings fragment still calls the old forms, so it no longer builds. The fragment needs to be brought in line with these APIs. Every setting, picker, back-navigation path and right-button action must behave exactly as it does today, so the census filter screen keeps working.

The fragment wires up the whole census settings screen. It sets the toolbar up-button and title through setter calls, setUpButtonClickListener and setTitleText. It calls vh.setCensusSettingClickListener and vh.setCensusSettingProvidersClickListener with named arguments such as censusSelectionLoader, censusFilterOptions, profile and updateReturnButtonCount. It invokes handlePosClicked and handleOnBackPressed as if they were members or extensions of the view holder. It declares its two showPickerList overloads with a fully star-projected UniversalAdapter<*,*>. The counterpart code now uses property syntax: titleText =, rightButtonClickListener =, selectedCensusGroup, isDefaultSortOrder, selectedLocationIds =. It also takes hideTopRightNavButton in showCensusSettingsPickerList. So every one of these call sites in the fragment breaks against the new signatures.

This is not a logic problem, so I don't want a compatibility layer or Java-style setters kept around for the old calls. That would mean two ways to do the same thing. The right move is to update each call to the new shape. The up button becomes an assignment to upButtonClickListener and the title becomes an assignment to titleText. The named arguments become selectionLoader, filterOptions, userProfile and additionalAction. Where the new functions take the holder explicitly, the calls become handlePosClicked(vh, posCode) and handleOnBackPressed(this), where this is the view holder inside the with block. The lambdas passed stay identical: configureRightButton(vh, null) after a place-of-service pick, configureRightButton(vh, showAllAction) otherwise, and updateReturnButtonCount(vh.returnToCensusButton) as the additional action.

The adapter type in showPickerList needs care. The counterpart picker function probably requires an adapter whose view-holder type is bounded by the project's ViewHolder. A bare star projection won't satisfy that, so I declare the parameter as UniversalAdapter<*, out ViewHolder> and import the ViewHolder class. Callers already pass CheckBoxAdapter and RadioButtonAdapter instances. I still need to confirm their view-holder type parameter fits that bound.

The forwarding in the second showPickerList overload also deserves a look. It passes its local showAllPresetButton into what is now called hideTopRightNavButton. In showCensusSettingsPickerList, a true value hides the right button. I pass the same value through unchanged so behaviour doesn't shift here, but whether the local's meaning matches the parameter name still needs checking. The comment above setCensusSettingClickListener stays accurate. censusSortOrder and userProfile are still captured as their current values, so a profile assigned later by the prefetch callback only reaches code that re-reads the field. The placeOfServiceCodeSelected bookkeeping in onBackPressed doesn't change: it is cleared before the back handler runs. The dismissOnBack branch doesn't change either.

Other places to touch are the view holder's click-listener setters, whose parameter names must match what I pass, and wherever handlePosClicked and handleOnBackPressed now live. The leftover get/set call sites on the loader and manager are in those other files, not here, but I should grep the fragment for any remaining getSelected or set-style toolbar calls.

For tests, the first check is that the module compiles. Beyond that, a UI or robolectric test should pin a few things. Tapping the toolbar up button routes through onBackPressed. Opening the providers picker shows the preference_providers title. Selecting a place of service resets the right button with no show-all action. Pressing back with a place of service selected restores the show-all right button. The return-to-census count updates after changing a setting. Returning to the settings list sets the toolbar title and hides the right button.